The detector code, and several other classes, have casts applied twice, like (String[]) (String[]) list.toArray(...). Some also cast to a type that generics already guarantee. This clutters the code and causes redundant-cast warnings. The cleanup should reduce them to a single necessary cast without changing behaviour.

In IDSProductDetector, three places turn a collection into a typed array with the same cast written twice. The product list becomes an IDSInstalledProduct[], and two location lists become String[]. The second cast adds nothing, since the outer cast already yields the target type. I am dropping only the duplicate. I keep the single cast because toArray probably returns Object[] on these raw collections, and removing the cast entirely could stop the code compiling. I can't confirm whether idsProducts, idsLocations and retValue are raw or generic without checking their declarations, so keeping one cast is the conservative choice. The surrounding behaviour stays as it is: the size checks, the new IDSInstalledProduct[0] argument, and the null return for empty results.

The same kind of cleanup goes into the command-line builders, IHSProductDetector, InputValidator and the package builder. Across these and other classes I also drop casts that generics make unnecessary, such as on Iterator<String>.next() and on clone() of a String[]. Nothing should change at runtime, so the existing tests should pass unchanged. Compiling without redundant-cast warnings is the real check.